When two gifts are opened close together, the floating reward text and display item from the newer opening can vanish too early. Every opening's timed cleanup wipes whatever holograms and items exist at that moment, so a gift opened shortly after another loses its display when the first one's timer fires. Each opening should show its own hologram and item for the full duration, unaffected by other players opening gifts nearby or at the same time.

Right now Main keeps one field, items, a list of Entity shared by every gift opening. spawnHologram adds its armor stand to that list. The delayed task that openGift schedules runs after 80 ticks, removes everything in the list and empties it. The field's own comment says as much: one opening's cleanup also deletes entries from gifts opened after it. So a second gift opened within those 4 seconds loses its display when the first gift's timer fires. That is the bug.

The fix is to give each opening its own list. I'll make a final local List<Entity> at the start of openGift and pass it to spawnHologram as a new parameter, then delete the shared field. The 10-tick runnable that spawns the hologram and the 80-tick cleanup runnable both close over that local, so each timer only touches its own entities. Keeping the shared list and removing only "our" entries by tracking them separately would mean extra bookkeeping for the same result. A per-call list is simpler and needs no synchronization, because the scheduled tasks run on the main thread. I also need to update the cleanup comment so it no longer says "everything".

Anything else that adds to items, such as the spawned display item, probably lives inside openGift and will pick up the local list automatically. I still need to check that nothing outside openGift refers to the removed field. A test should open two gifts a few ticks apart and check that the second hologram survives the first cleanup and is removed on its own 80-tick timer.